A media item can't be passed through an Android Bundle or Intent today. That blocks handing a MediaItem to another component or keeping it across a configuration change. Every MediaItem should be parcelable, so any implementation can be written into and read back out of a Parcel.

Right now MediaItem is a plain generic interface. It ties together a break type, source, identifier, metadata and the delegates that fetch the item and its ads, but it extends nothing. Callers holding a MediaItem can't put it in a Bundle or Intent without casting to a concrete class. The cleanest fix is for the interface itself to extend android.os.Parcelable. Then the contract guarantees it, and each call site doesn't have to check or wrap.

The catch is that every implementing class must now provide writeToParcel, describeContents and a CREATOR. Otherwise it won't compile, or it will fail at runtime when unparcelled. Those classes still need a look. That matters most for how the delegate fields (MediaItemDelegate, AdsDelegate) survive parcelling, since they probably aren't parcelable themselves and may need to be rebuilt after reading back. A round-trip test through a Parcel should confirm that the identifier, metadata and breaks come back equal.